The remove-follower confirmation sheet, like the app's other bottom sheets, relies on bottom-sheet base classes imported from a package called `unnamed`, whose purpose is unclear. It should use the Material components bottom-sheet classes directly. Its behaviour must stay the same: confirm calls the callback, cancel only closes.

Right now RemoveFollowerConfirmBSDF extends BaseBottomSheetFragment and imports BottomSheetDialog, both from the `unnamed` package. The camera, gallery, login, edit-profile and clear-history sheets instead use a BaseBottomSheetDialog from there. I want every sheet on the standard Material classes: com.google.android.material.bottomsheet.BottomSheetDialogFragment as the parent, and Material's BottomSheetDialog for the dialog. I could keep a thin in-house base class, but these sheets don't seem to need anything beyond what Material provides.

In this file the dialog type is already called BottomSheetDialog, so only the imports and the superclass change. The name then points to Material's class, which probably takes the same (context, theme) constructor. I still need to check whether anything here, such as a helper like getBaseActivity, came from BaseBottomSheetFragment. If it did, it has to be declared locally. The remaining sheets in the project need the same update. A test should pin down that the sheet still opens with its theme, that confirm fires mRemoveFollowerConfirmDialogCallBack, and that cancel only dismisses.